The model fields behind the checkout bindings use an "m" prefix (mProfileModel, mCartModel, mOrderModel), unlike the rest of the codebase's naming. This binding and its related classes should use plain, unprefixed field names for the profile, cart and order models, so the code reads consistently and is easier to maintain. Binding behaviour must not change.

Today each setter (setProfileModel, setCartModel, setOrderModel) stores its argument in the matching m-prefixed field and then marks dirtyFlags with 0x20L, 0x40L or 0x80L. In the binding execution method, dirtyFlags is snapshotted and cleared under the lock, and the three fields are copied into locals named profileModel, cartModel and orderModel. Those fields are probably declared in CheckoutBinding, so the rename has to happen there and in every other subclass or caller that still uses the old names. I still need to check all of them.

Once the fields lose the prefix, they share names with those locals. A bare reference would then read the local itself, so the copies have to be written as this.profileModel and so on. I could rename the locals instead. Keeping them as they are means the rest of the method, including the 0x180 comment and the per-model blocks, stays untouched. The setters' capitalised parameter names do not collide with the fields, so I leave them alone. The dirty bits stay the same. A test should set each model, run the bindings, and check that the view reflects that model. It should also confirm that calling only setCartModel still runs only the cart block, so no local is left reading itself by mistake.